The continuation classes in app.chat, SeriesSuspendContinuation among them, extend a project-local app.suspension.Continuation instead of the standard Kotlin coroutine continuation base. They should be based on the standard runtime so they interoperate with ordinary coroutine machinery and the rest of the codebase.

Today SeriesSuspendContinuation extends app.suspension.Continuation. It also takes an app.suspension.Continuation as the completion in its constructor, passes it to super, and stores the owning AuthTokenSource in this$0. It carries the usual spilled-state fields: I$0, L$0, L$1, result and the rest. Its sibling continuations in app.chat follow the same pattern: FlowSuspendContinuation, PreferenceReadContinuation, SyncCheckContinuation, SuspendCallContinuation and WatchlistSyncContinuation. Because of that, they sit outside the standard coroutine hierarchy.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the constructor parameter to match. Only the type changes, and the super(continuation) call is kept. The fields and the this$0 assignment are untouched. All the sibling classes need the identical edit so that one continuation can be handed to another as completion. The suspend methods in AuthTokenSource and the other owners that build these objects probably also need their signatures checked. A test should compile the owners and drive the suspend path through one suspension and resume, checking that the stored result and label survive.